Adding a sound to a recorded intro can report success when it has failed. If ffmpeg cannot read the chosen sound, or cannot start at all, Unity is still told the sound was added, even though no merged file is written. When the sound file has no audio track, the merge carries on and fails later in a confusing way. On a CPU that ffmpeg does not support, the "device not supported" message may never reach the user, because it is raised off the main thread. Unity and the user should learn of a failure, and the recording should be kept.

Today, in the ffmpeg branch of VideoAudioProcessor, addAudioSuccess is sent right after runFfmpeg returns, whatever happened. The existence check on videoOutputPath that follows does nothing. ffmpeg writes no output when it fails on its inputs or cannot start, so that check is the right signal. I will send addAudioSuccess only when the output file exists and addAudioFail with "0" when it does not. I prefer this to parsing ffmpeg's exit status or logs because the file on disk is what the caller actually depends on.

In muxAudioIntoVideo, the track loop assigns audioFormat on every iteration. With no audio track, audioFormat ends up as the last non-audio format, so addTrack may succeed with a video format and the muxer produces a broken file. I will read each track's MIME in place and assign audioFormat only on a match, so it stays null when there is none and addTrack throws. The catch block then only logs, so I will rethrow. The existing exception path already sends the failure message, and the early return after success keeps it for failures only. While I am here, the extractors and the input stream are never released on success, so I will release and close them next to muxer.release().

FfmpegInstaller.getAbi shows its toast on whatever thread calls it, probably a background installer task. Posting it through a Handler on the main looper makes it reliable. In the decrypt step the output stream is written but never closed, so I will close it. A separate fix in FileUtils: deleteRecursively retries the MediaStore delete when the file survives the first one. It should delete the file directly instead, because a file the media index lacks is never removed. Only the sizes of files that were actually removed should count toward deletedBytes.

The tests should pin down the following. A non-audio "noise.mp3" still completes the audio-ready stage with no pending text, then produces addAudioFail and never addAudioSuccess, and the recording still exists. Muxing with a silent mp4 as the sound leaves addAudio addAudioFail 0 as the last Unity message, and no intro file. With ShadowBuild set to a "mips" ABI and ffmpeg deleted, the installer reaches onFailure and the latest toast is device_not_support. A file unknown to the media index is still deleted.